The application class can crash when it looks up the name of its own process. On some devices the system returns no list of running processes, and iterating over it throws a NullPointerException. The lookup should cope with this: give the real process name where the platform can supply it, and otherwise return no name instead of crashing.

Right now getProcessNames takes the pid from android.os.Process.myPid() and loops straight over activityManager.getRunningAppProcesses(). It returns the processName of the entry whose pid matches. If nothing matches, it falls through to whatever comes after the loop. getRunningAppProcesses can return null, for example under some OEM restrictions. The enhanced for loop then dereferences null and throws. Since this runs in the Application class, probably during startup, the whole app goes down.

I'll store the list in a local variable and check it for null before the loop. In that case, on API 28 and later I return Application.getProcessName(), which gives the process name without asking ActivityManager. Below that I return null. I would rather not switch everything to getProcessName, because the existing loop still serves older versions. Null is already a possible result when no pid matches, but callers of getProcessNames still need a look to confirm they handle it. I also need imports for List, Build and Application. A test should mock a null process list and check both branches: the name on P and later, null below it. The normal match path should stay unchanged.